The home feed fragment still has parameter names like str, z, i, i2, view and view2. Because of them, the doc comments have to say things like "str needs at least two lines" or "view2 is made unclickable". A reader cannot tell from a signature alone what a method takes, whether that is an Instagram user name, a profile URL, an EventBus event string or a popup message. I want the parameters named after what they hold, and the comments updated to match, with no change in behaviour. This is part of a wider pass doing the same across the app.

The fragment works, but its method signatures say nothing. animateLikeButton takes view and view2. sendFeedback, openInstagramProfile, checkInstagramUrl, showOverlimitPopup, shareEvent and likeClickGuide each take a bare str. onActivityResult takes i and i2, and setUserVisibleHint takes z. The comments have started to make up for this by naming the opaque parameters, as in "view2 is made unclickable before the animation starts" and "str needs at least two lines separated by \n". That is backwards, because the name should carry the meaning.

I take each new name from how the value is used. In animateLikeButton the first view is the one that runs the bigger_2s animation and goes to FlingAttachConsumer. The second is the one set unclickable. likeClickGuide passes R.id.like with R.id.like_icon, and R.id.follow_btn with R.id.follow_btn_text, so I name them button and buttonContent. openInstagramProfile joins its argument onto instagram.com/_u/, so it is userName, and the parsed Uri becomes uri. checkInstagramUrl hands its argument to viewModel.loadProfile, so profileUrl fits. sendFeedback passes its argument last to callFeedBack, and insId is my best guess from that call. I should check callFeedBack's own parameter name to confirm it. showOverlimitPopup splits its argument on newlines into two TextViews, so it is message. The two EventBus subscribers compare against literal event strings, so event fits, matching what CoinFragment's handleProgress and LotteryNewActivity's events now use. For the framework overrides I use the Android names requestCode, resultCode, data and isVisibleToUser.

Renaming is the only option here. Wrapping the strings in small value types, or splitting animateLikeButton by guide type, would be a behavioural refactor. It would also touch the EventBus subscriber signatures, which must keep taking a String to receive these posts. Renaming parameters and locals changes no signatures as callers see them, so every call site, the named helper classes such as FlingAttachConsumer and the EventBus registration all stay as they are.

Some edge cases need to keep behaving exactly as now. showOverlimitPopup still reads index 1 of the split and still throws on a single-line message, and its comment keeps saying so, only now about message. shareEvent has no threadMode and so still runs on the posting thread. likeClickGuide still returns early when userVisible is false. openInstagramProfile still sets returnedFromInstagram after either path. The insUrl lambda parameter in checkInstagramUrl is already descriptive and stays. I also need to make sure no new name shadows a field. The fragment has feedId and guideView fields, but none called button, message, event, uri or userName as far as the declarations around these methods show. I still need to scan the rest of the class for that.

Alongside this file, the same cleanup goes through the observers, where OnFail(str) becomes OnFail(msg), and through ShareImageListener's Fresco callbacks, AdvertisingIdClient's parcels and the other subscribers. The dead str2 market-URL assignments in TaskActionHandler go too, along with the import they used.

Because nothing changes at runtime, I don't need a new behavioural test. What matters is that the project compiles and that the existing flows still work. The like and follow guide should still animate the first visible item and block clicks on its inner view. A ShareSuccess event should still mark the selected task shared, and RefreshFeedList should still trigger a refresh. A two-line over-limit message should still fill both text views.